The replace lambda in app.config refers to AnnotatedString without importing it, and it reads the substring's text through a field that isn't accessible from Java. So the class doesn't compile. It should build again and still replace the chosen range with the plain text of the requested slice.

In ReplaceLambda, the branch for kind 0 casts this.sequence to AnnotatedString. It takes subSequence(subStart, subEnd) and hands its text to sb.replace over start to end. The type has no import from androidx.compose.ui.text, and the code reads `.text` as if it were a public field. From Java, the Kotlin property is exposed through the getter getText(), so the field access fails. The fix is to add the import and call getText(). The behavior stays the same.

I'll keep the existing cast and its ClassCastException note as they are. If the sequence isn't an AnnotatedString, the cast still throws, and this fix doesn't change that. The same kind of property access appears elsewhere, such as username's text in EligibilityCheck and another app.config class that needs the import. Other files probably need the same treatment and still need a look. A test should check that kind 0 replaces [start, end) with exactly the characters of the sequence from subStart to subEnd.